The recharge screen has several glitches. When the custom-amount option is reopened, the sixth amount can stay marked as chosen alongside the reset state. Pressing "确定" on the one-button prompt does not close that prompt. The WeChat payment result handling also cannot tell that a payment was started from this screen. All three should work correctly so top-ups behave predictably.

In the click branch that hides rel_money6 and shows rel_btn_money6, the code clears btn3, btn4 and btn5 before calling isSelected(), but it never resets btn6. A stale btn6 flag probably lets the sixth option still count as chosen. I'll clear btn6 there too, next to the others.

The one-button confirm dialog's click listener sends message 10028 but then dismisses mDialog, not mOneDialog. So the prompt the user tapped stays on screen, and a different dialog may be closed. The fix is to dismiss mOneDialog.

For WeChat pay, msgApi.registerApp runs before the delayed request. Right after it, I'll save a pay state of 1 through the chat package's preference helper, PrefUitls. That way whatever handles the WeChat callback can see that a recharge from this fragment is pending. That consumer, and whoever resets the value afterwards, lives elsewhere and needs checking. Tests should confirm that btn6 is false after that branch runs, that "确定" closes mOneDialog, and that the stored pay state is 1 once a payment is launched.